When a visitor to a protected space answers the guest question correctly, the guest info panel stays as it was. The typed answer remains in the box, the keyboard stays open and the question list stays expanded. The panel should tidy itself up once the answer is accepted: clear the answer, close the keyboard and fold the questions. The panel's click listeners and input-handling tasks also need a way to read and update its answer box, question indexes and question texts, which are held privately on the panel today.

Today the panel exposes only one static hook to its helpers: `toggleExpansion`, which lets the refresh click listener open or fold the guest info. Everything else those helpers need is held privately on the panel. That includes the `answerEdit` box, the `currentQuestionIndex`, `firstQuestionIndex` and `thirdQuestionIndex` values, and the first, second and next question `TextView`s. The panel already has `getQuestionText(index)`, `getCurrentQuestionText()`, `hideKeyboard()` and `collapseIfExpanded()`, but nothing calls them as one step when verification succeeds. That is why the answer box, keyboard and expanded list are left behind.

I'll follow the existing `toggleExpansion` style and add static forwarders that take the panel. This is more consistent with the file than widening field visibility. The setters return the index they store, so callers can use them inside expressions. The question forwarder passes straight through to `getQuestionText`, so it returns null when the user info has no question at that index. Callers must handle that null.

For success handling I'll add an instance method, `onVerifySucceeded`. It clears the answer and hides the keyboard only when `answerEdit` is non-null, because the box may not exist if the views were never built. It then calls `collapseIfExpanded` in every case, so the list folds even without an answer box. The listeners and verification callback probably need updating to call these entry points; I'll check each caller.

Tests should cover three things:
- After success, the answer text is empty and the panel reports collapsed.
- With a null answer box, the call does not throw and still collapses.
- Each index setter stores the value and returns it.